Several data-binding implementation classes compare field IDs and send property-change notifications using hard-coded integers such as 42, 66 and 0. If the project's set of bindable properties changes, those numbers may stop matching the real IDs, and bindings will quietly miss price updates or send the wrong notifications. The wanted outcome is for these classes to stay correct whenever the bindable property set changes.

Right now the store-service item's setter calls notifyPropertyChanged(42) for its data variable. onChangeData treats fieldId 0 as "everything changed" and 66 as a goodsPrice change, then sets dirty bits 0x1 and 0x2. Those literals only hold while the generated property-ID table stays exactly as it is. If a new @Bindable property is added anywhere, the IDs can shift, and price changes would fall through to the false branch without any error.

I'll import the project's BR class and refer to BR.data, BR._all and BR.goodsPrice by name. The dirty-flag bits stay the same. I considered recomputing the numbers, but that breaks again on the next change. Similar literals show up in the cart, video, publish, collect, score-info, record-list and subject bindings, where they stand for data, goods, model and store, so all of them need the same treatment. A test should confirm that changing goodsPrice on a bound GoodsBean still rebinds the price text.